Several drawing and constructor parameters in the tile and sprite classes have names that are capitalised, numbered, or misleading. In ImageTiles.drawTile the renderer parameter is called Drawing, which reads like a type. I want the parameters renamed so each says what it is, with no change in behaviour.

In ImageTiles.drawTile the last parameter is a Renderer named Drawing. It is capitalised like a class, so the call Drawing.drawRegion looks like a static call when it is really on the argument. The method itself is simple. It returns when image is null, clamps tile to rows - 1, and draws the strip from offsets[0], tile * tileHeight, all inside a try that swallows exceptions. I will rename the parameter to renderer and leave everything else as it is.

The same cleanup touches other classes. TileSheet's i and j become id, tileWidth and tileHeight. SpriteSheet drops the numbered "2" names and uses this-qualified fields. Its drawFrame parameters are renamed from direction/moveid to transform/anchor, matching where they go in drawRegion. Because only names change, callers need no edits. A test only needs to confirm that drawTile still forwards the same region, transform, position and anchor to the renderer, including the clamped last tile.